Several app UI tests press classic Android views by calling performClick on them directly, while the rest of each flow goes through the shared test runner's tap helpers. Every tap on a view should go through one common path, so taps behave alike and stay as reliable as the other runner-driven steps.

Right now the staff calendar time-off test presses the staffer, reason, OK and save views with findViewById(...).performClick(). Around those calls it uses run.tap(main, R.id.addTimeOff), run.await and run.until. The same direct performClick pattern appears in the customers, copilot, gift cards, payments, billing, profile and settings tests, and in the openStaffers helper. A direct performClick fires the listener synchronously from the test thread. It skips whatever the runner's tap does, probably settling or idling the UI first. That makes these steps inconsistent with the id-based taps and could make them flaky. I still need to check what run.tap does before relying on that.

I'll give AppRun a tap overload that takes a View and route every one of these call sites through it. Converting each site to the existing id-based form would work too, because even the views that come from another helper, such as openSettings or openBusinessDetails, are looked up in the activity that helper returns. Passing the view itself keeps each call a small edit. Inside AppRun extensions, as in openStaffers, it becomes a plain tap(...). The non-null assertions (!!) stay where the lookups already have them. Compose node clicks are a different mechanism and stay as they are. The tests themselves are the check: each flow must still reach the same awaited activity and the same until-condition.